The PagesTest suite still has a test asserting that the guide page shows its title and four steps, and that the info page shows its message in the about page's layout. That test no longer fits how those pages are meant to be checked. It should be dropped so the suite covers only the page bindings that still apply.

Right now guideAndInfoBindTheAboutPagesViews opens screen 17 and screen 25 through an ActivityLauncher with 24. It casts the feature's layout to layouts.GuideLayout and expects exactly four step rows. It reads the first child of R.id.steps and checks that it joins guideStep1Title and guideStep1Text with a newline. Finally it checks infoMessage in R.id.message. Every one of these is a hard-wired assumption: the screen numbers, the cast, the fixed count of four, and the exact text format. They break as soon as the guide or info pages change.

The task is to take the test out entirely instead of rewriting its assertions. Nothing else in this file changes. The other tests, such as jobAndCreditHistoriesBindTheirToolbarsAndTitles and the settings stripe check above it, use their own setup through open. I should still confirm that no shared helper or import is left used only by this test, and whether the guide and info pages need coverage somewhere else.